Three review-tool bugs need fixing. If a second finger touches the screen while I am dragging out a rectangle, the drawing should end and exactly one square annotation should be added, not a duplicate or a stray one. With the typewriter, a second tap should place the typed text, turn the tool off and leave no text editor behind. When an image typewriter annotation is selected, its selection frame should sit exactly where the annotation is on the page. Each should be covered by a test so it stays fixed.

These are three separate faults in the review tools, and I want a test for each beside the existing ones. The tests use the same helpers as the others: touch, tap, editor, types, waitForToolOff, page0. I still need to read the square, typewriter and image typewriter handlers to find each cause. What I write here about causes is a guess until I have done that.

For the rectangle, the existing touch helper only sends single-pointer events. So I need a helper that builds a two-pointer MotionEvent. It puts the second finger 80 px to the right of the first and sends it through view.dispatchTouchEvent. The scenario is: down at (100,150), move to (250,300), second pointer down, two two-finger moves, second pointer up, then the final ACTION_UP. The square handler probably treats the pointer-down as the end of the drag and adds the annotation. The trailing moves or the last up then seem to start or finish a second rectangle, or add the same one again. The test waits for the tool to switch off and checks that types() is exactly "5", so one square. Whatever the fix is, a multi-touch gesture has to end the shape once. The moves and the up that follow must be ignored until a fresh down.

For the typewriter, the first tap opens an editor and I type "typed" into it. A second tap elsewhere should commit that as a free text annotation (type "3"). The tool should then turn off, so getCurrentToolHandler() is null. No editor should remain in the root view. I suspect the handler commits the text but then treats the second tap as a new placement and opens a fresh editor. Or it tears the editor down only for its own state, and the tool is already gone by then. The test asserts all three outcomes together. That way a fix that commits the text but leaves an orphaned EditText on screen still fails.

The image typewriter case needs a picture, so I set the sign picture path on Params before getTypeWriterImageModule. I tap, type "with picture", and turn the tool off so the annotation is saved. Then I select page0().getAnnot(0) through DocumentManager.setCurrentAnnot. The expected frame is the annotation's PDF rect converted with view.convertPdfRectToPageViewRect for page 0. The handler's annotRect should equal that. The handler for type 27 probably fills annotRect in the wrong coordinate space, or leaves it stale from an earlier state. To compare the two, the test has to reach annotRect from the test package, so the field must be visible to tests. I also need to import ImageTypeWriterHandler to cast the result of getAnnotHandlerByType(27).

I will not build these as screenshot tests. Checking annotation types, the current tool and the presence of an editor pins down the behaviour directly. It also keeps the tests stable across rendering changes. Exact RectF equality suits the frame check, because both sides go through the same conversion.